The home, gallery and top-achievers screens, and the user profile screen, call their shared helpers through a class named `q` in the package `c.c.a.a.d.n`. That class exposes one-letter, heavily overloaded methods (`a`, `b`, `d`, `f`). A reader cannot tell from `q.a(dialog)` or `q.d(q.b(g()))` that the first dismisses a progress dialog and the second builds the user id parameter. I want these call sites to use helpers whose names state what they do, with no change in behaviour. That makes the network and UI code readable and safe to change.

In `HomeFragment`, `fetchPosts` and the banner setup get a progress dialog from `q.f(g())`. Both the success and error listeners close it with `q.a(dialog)`. Failures raise an alert through the four-argument `q.a(context, title, message, false)`. `getParams` seeds its map from `q.a(g().getApplicationContext())` and puts `"id"` as `q.d(q.b(g()))`. So `q.a` alone means three different things depending on its arguments, and `q.d` is just as ambiguous. In the profile activity, `q.d` formats a date of birth, while here it turns the login id into text. Because the name says nothing, every reader has to look up the overload.

I am sending all of these calls through one helper class, `app.util.AppUtils`, with one descriptive name per job. `showProgressDialog` replaces `q.f`. `dismissProgressDialog`, `showAlert` and `commonParams` take over the three meanings of `q.a`. `loginId` replaces `q.b` where it returns the id. `toText` and `formatDate` split the two uses of `q.d`. I considered renaming `q` in place, but that would keep the overloads on one name. I also considered inlining the dialog and alert code in each fragment, but the same code appears in the home, gallery and top-achievers fragments and the profile activity, so it would be copied many times. A single class with distinct names removes the ambiguity and keeps one copy. The `c.c.a.a.d.n.q` import goes away from each of these files and `AppUtils` is imported instead.

The main risk is choosing the wrong overload when I translate a call. The one-argument `q.a(this)` in the profile activity is not a dialog dismissal; it keeps the keyboard hidden. `q.b(activity, view, url, false)` loads an image and is different from the one-argument `q.b` that returns the login id. Each new method has to do exactly what the overload it replaces did. That includes closing the dialog before `refreshLayout.setRefreshing(false)` on success, and the unchanged `false` flag passed to alerts. `BannerResponseListener`, `BannerErrorListener` and the profile listeners receive the dialog, and they probably call `q` themselves, so they still need a look. Any remaining callers elsewhere in the project need converting before `q` can be dropped.

A test should pin down that `getParams` still returns the common parameters plus an `"id"` entry equal to the text form of the logged-in user's id. It should also check that the progress dialog is dismissed on both the response path and the error path. Finally, a parse failure should still show an "Invalid" alert carrying the exception message, and a network error should show "Error" with "Please try again".